Tapping a task in the task list screens does nothing today. Users can see their tasks but cannot open one to view or edit its details. Tapping a task row should open that task's info screen. The topic listener cleanup in these list fragments also needs to match the repository's listener accessor, which is now `getListeners()`.

BaseTaskListFragment sets up the RecyclerView with the TaskAdapter, but nothing handles a click on an item, so selecting a task is a dead end. The navigation helper's `pickTopic` is probably becoming usable now that it starts TaskInfoActivity with the topic id under `topic_id_tag`. The simplest route is to set `adapter.taskList.onItemClickListener` right after the adapter is attached. That way every subclass, including WeekStatisticsFragment, gets the behaviour without overriding anything. The item arrives as a generic task, so I cast it to SelectedTopic and pass `topic.id`. If the list ever holds other item types, that cast is the fragile point, so I still need to check that it only holds SelectedTopic.

Separately, TopicRepository's accessor is renamed from `getTopicListeners()` to `getListeners()`, matching ProjectRepository. So onDestroy here has to call the new name, and so do the registration in WeekStatisticsFragment and the registration and removal in ProjectActivity. A Robolectric test should click a task row and check that the next started intent targets TaskInfoActivity and carries the right `topic_id_tag` extra.